Data-table ids are written as bare numbers such as 1001 (brush records) and 1002 (device info) across view models, sync code and the store factory. Readers have to guess what each number means, and a typo silently queries the wrong table. Each table id should have one named, shared definition that every caller uses.

Today MoreHistoryViewModel builds a DataReadOption and calls setDataTable(1001). Only the comment "1001：刷牙记录" says that this is the brush-record table. The same literal appears in Q10RecordViewModel, ReportViewModel, FlutterViewModel, BleInfoViewModel, DataServiceHelper, SyncBrushRecord and HealthDataStoreFactory, and 1002 is used for device info. Nothing ties these copies together. I could add a private constant in each class, but that still leaves separate definitions. Instead I am putting the ids in Constants.TableNameType in the base util package, which most of these classes already import from.

HealthDataStoreFactory switches on the table id, so the constants must be compile-time int constants (static final) to be valid case labels. The values must stay 1001 and 1002 so existing stored data and factory lookups still resolve. Here the change is only the import plus the new argument to setDataTable. A test should confirm that the brush-record query still reaches the table the factory maps to BrushRecordStore, and that the device-info id still reaches DeviceInfoStore. Remaining files with bare ids still need a look.